The call database currently lives in a folder on shared external storage. That means other apps can read the list of recorded calls and phone numbers. It also depends on storage access. The database should instead be kept in the app's own private storage, and the tests should confirm where it lives.

CallDatabaseHelper hands SQLiteOpenHelper a full path that it builds from Environment.getExternalStorageDirectory(), STORAGE_PATH and APP_FOLDER. Because of that, the database file ends up on shared storage. If I pass only the bare name APP_FOLDER, SQLiteOpenHelper resolves it under the app's private databases directory. That needs no permission and no directory setup. I could have kept a custom location, but the default resolution is simpler and already private. Existing users' data on external storage is left where it is. A migration probably still needs a look.

In RulesTest, right after the assertions on calls and phone numbers, I'll check that the path from database().getReadableDatabase().getPath() does not start with the external storage directory path. That pins the location without tying the test to an exact internal directory name.